The chat formatter does nothing in game: chat is never reformatted, the configured format is ignored, and "&" colour codes from the config or players stay as literal text. Chat should use the configured format, show colours, and fill in faction placeholders.

In onEnable the plugin picks its hook and checks for Factions, but it never registers itself as a listener, so onPlayerChat never fires. Even once it fires, it formats event.getFormat() rather than anything from the config. The Factions plugin is only checked for null and then thrown away, so the %faction support has nothing to query. formatColor calls translateAlternateColorCodes with '§', which only turns section signs into section signs. That means "&" codes never become colours.

I'll register the listener at the end of onEnable through plMan. I'll keep the Factions plugin in the factions field, which the placeholder code probably reads, so I still need to check that field exists and is used. The format will come from getConfig().getString("format", ...), falling back to the event's own format when the key is absent, so servers without that key keep working. The translation character becomes '&'. Tests should confirm that chat is reformatted, the fallback applies when "format" is missing, "&c" turns red, and allow-color false still strips colours.